The reservation detection detail screen shows the wrong progress indicator when a reservation's status changes while the screen is open, for example after a refresh. Highlights and step visibility from the earlier status remain alongside the new ones. Each time a status is applied, the step tracker should show exactly that status as if freshly drawn, whatever was shown before.

Right now `initStatus(int status)` finds `statusLayout` and, depending on the status, calls `setLayoutSelected` on one of its child step groups. It probably also hides or shows some steps in the other branches. It never undoes anything, so if `initStatus` runs more than once on the same layout, selected children from the previous status stay selected and any visibility change sticks. The progress display then becomes a mix of old and new state.

My fix is to reset the layout to its initial state at the top of `initStatus`. The first time it runs, I record each step's visibility as the layout defines it in a field. On every call I restore those values and set every direct child of each step to unselected before the status branches run. Hard-coding visibilities would drift away from the XML, so I capture them instead. This assumes every child of `statusLayout` is a `ViewGroup`, and I still need to confirm that in the layout. A test should call `initStatus` with one status and then another, and check that only the second status's step is selected and that the visibilities match a single call.